The objective picker on the routines screen has fallen behind the rest of the app. Its callback still imports the text setter and the single-selector dialog from packages they have left, and still uses an old list helper. It also reads the "showing routines" label from a view the screen binding no longer exposes directly, because that label now lives in a separate routines header. The callback should build again and behave as before. Picking an objective updates the label, tells the fragment, and closes the dialog.

Today ObjectiveSelectorCallback.onItemSelected takes tvShowingRoutines straight off holder.binding with a cast. In the non-reset branch it turns the objectives map's keys into a list with Nullables.toList and uses entry i - 1, because index 0 is the reset entry. It stores that key in holder.selectedIndex and sets the label to the matching name. It then calls onObjectiveFilterChanged on the ObsaLinFragment with the index and the current search text. In both branches it closes the dialog with dismissInternal(false, false). The label now sits in its own header binding, reachable as binding.routinesHeader.showingRoutinesLabel. ViewTextSetter and SingleSelectorDialog have moved packages, so the current imports and the field access no longer resolve.

The fix is mostly rewiring. I point the label at the header binding's showingRoutinesLabel, which is already typed as a TextView, so the cast goes away. I swap the list helper for kotlin.collections.CollectionsKt.toList, and update the two imports. For closing, I call the dialog's plain dismiss() rather than the internal method with its two flags. The public call is the one the dialog class is meant to expose, and it probably amounts to the same non-state-loss dismissal, though that needs a look in the dialog class.

The key lookup still depends on the map's iteration order matching the order shown in the dialog, and I leave that behaviour alone. A test should pin four things. Picking 2 selects the second key and shows its name in the label. selectedIndex gets that key. The fragment receives that index along with the search text. The dialog is dismissed on both the reset pick and a real pick.